Each network request class builds its URL from its own hardcoded absolute address, and the hosts differ from class to class. Pointing the app at another backend means editing every class by hand. All requests should share a single, configurable server base address.

Right now `getUrl()` in `GetLikePlayNetWork` returns a full literal URL, and its siblings such as `MyNetWork`, `GoldNetWork` and `CheckTeamNetWork` do the same with several different hosts. Every path, though, starts with `api/user/userRest/userInfoService/`. Only the host differs, so I can pull it out into one `serverUrl` field in a new config class, `ApiEndpoints`, and have each class join it with its relative path. I am not putting the base into `BaseNetWork`. That class belongs to the separate network library, and the app-specific host should not live there. Since the paths no longer begin with a slash, `serverUrl` has to end with one.

I am also moving the `Fragment` import from the support library to `androidx.fragment.app`, in line with the AndroidX migration. Every other request class needs the same edits, including ones like `HaveLuckCardNetWork` that append dynamic segments. Consolidating the hosts changes where some requests go, which probably needs checking. A test should confirm that each `getUrl()` is `serverUrl` followed by the expected path.